The main window's content area can only swap in a component and nothing more. The client's screens need more from it. Each screen should appear under a header that shows its title and its invitation or error message. Its form should stay at the top and scroll when it is too tall. A screen should be able to take itself out of the content area. While a screen loads, the status line should say what is running and the cursor should show a wait state. Messages should reach the header of whichever screen is currently open.

Right now MainPane.showPane takes any Component, puts it in the split's right side, and restores the divider location so the device list keeps its width. It records nothing about what it showed. Nothing can later clear the area, find the current screen, or signal that work is in progress. The new CCPane, CCActionPane and GUIUtils code all call into the main pane for exactly those things, so MainPane has to grow to meet them.

For a CCPane I wrap it rather than ask each pane to lay itself out. The pane's header goes in the north of a BorderLayout panel. The pane itself goes in the north of another BorderLayout panel, and that panel sits inside a JScrollPane in the centre. This keeps a GridBagLayout form at its natural height at the top instead of stretched. The header stays fixed outside the scroll. Other components, such as StatusPane, go in unwrapped. I keep the pane itself in a shownPane field, not the wrapper. That way GUIUtils.showMessage can test it with instanceof CCPane and reach setValidationMessage.

hidePane clears the area only when the given pane is still the one shown. A pane that another screen has already replaced must not wipe out its successor. It puts in an empty JPanel and keeps the divider, as showPane does. startProgressing leaves the status text alone when the message is null. Both it and stopProgressing set the cursor on ctx.getOptionComponent() and skip it when that is null, probably the case before the window exists. CCActionPane calls stopProgressing on both the success and exception paths, so the cursor should not stay stuck. selectManager is kept as an empty method. Panes probably call it to switch to their manager, but this window has only the device list, which is always visible, so there is nothing to select.

Tests should check several things. Showing a CCPane makes getShownPane return that pane and puts its header above a scroll pane. Showing a plain component returns that component. hidePane for a pane that is no longer current leaves the area untouched. The divider location survives both showing and hiding. showMessage ends up in the current pane's header in red. A wait cursor set by startProgressing is reset by stopProgressing.